The device-enrollment screens switch pages by passing bare numbers such as 2, 6, 11 or 12 to DeviceEnterActivity.replaceFragment. Nobody can tell from the call site which screen a number means, and the comments beside some calls are already misleading: one calls page 11 "Wi-Fi setup" when it is really the reset screen that comes before Wi-Fi setup. I want every one of these navigation calls to say which screen it opens, with exactly the same navigation as today and no change in behaviour.

Every fragment in the enrollment flow casts its host to DeviceEnterActivity and calls replaceFragment with an int. In the SN-entry fragment, the Wi-Fi and wired choices pass 11 and 6. The device-type dispatch passes 4 for type "3", 6 for "2", 11 for "7" and 14 for "8". A successful share check passes 12. The same literals appear in the scanning, network, net-line, net-wave, net-near, reset, bind-camera, net-wifi, device and net-join fragments. The comments there try to explain them but drift from the truth. "Page 11 is Wi-Fi setup" is wrong, because 11 opens the reset screen, and that screen then goes on to 5.

I will give each page index a named constant on DeviceEnterActivity: FRAGMENT_DEVICE (1), FRAGMENT_SCANNING (2), FRAGMENT_INPUTSN (3), FRAGMENT_NETWORK (4), FRAGMENT_NETWIFI (5), FRAGMENT_NETLINE (6), FRAGMENT_NETJOIN (7), FRAGMENT_NETNEAR (8), FRAGMENT_NETWAVE (9), FRAGMENT_ALIAS (10), FRAGMENT_RESET (11), FRAGMENT_ADD_sharedevice (12) and FRAGMENT_BIND_CAMERA (14). Then I will use them at every call site. I prefer constants on the activity to an enum because they leave replaceFragment's int signature untouched and keep the change mechanical. The lower-case tail on the share-device name is odd, but it only needs to be consistent.

The main risk is a wrong mapping. Each constant has to hold exactly the value the literal had, and the activity's own dispatch inside replaceFragment should probably switch on the same constants. I still need to check that and rewrite it there, so the numbers live in one place. I also need to search the remaining callers for leftover literals. A test should drive each button and device type and confirm that the same fragment appears as before, especially for types "7" and "8" and the empty-camera path, which goes back to the device page.